The calendar picker, the song list drag handling and the press gesture code all declare their integer state holders with an opaque type, X.a0_2. From that name a reader cannot tell that month, year, day, playing index and press counters are observable Compose integer states. I want these fields, constructor parameters and locals typed as the standard Compose integer-state interface, consistently across every class that passes them around. That makes the code readable and keeps the signatures compatible between callers and callees.

Today CalendarMonthContent keeps monthState, yearState and dayState as X.a0_2. Its header code copies them into locals and feeds them to composer2.f(...) so it knows when to rebuild the month stepper. In ComposeSections the holders are created as h0_2 instances, cast to a0_2, and later cast back to h0_2 to read values through h(). shiftMonth takes three a0_2 arguments. Because a0_2 is only ever used as a read-only integer state, the cleanest fix is to use androidx.compose.runtime.IntState directly. Inventing a wrapper or leaving the opaque name alone would not achieve that.

This is a type-only change, so behaviour must stay identical. The h0_2 objects have to actually implement IntState, or the new casts in ComposeSections will fail at runtime. That probably holds, since a0_2 played that role, but I still need to check it. composer2.f(Object) accepts any object, so the change detection in the stepper remembering keeps working. Every constructor that receives these states has to switch in the same pass, otherwise call sites won't compile. That includes JalaliDateSelectedAction, SongItemContent, PointerDragHandler, NearestLineCalculator and PressGestureHandler, and probably ScrollToIndexAction and others too. I also need to drop the stale X.a0_2 imports.

A test should check that the month stepper still wraps month 1 with -1 to month 12 of the previous year, and month 12 with +1 to month 1 of the next. The day should be clamped, and confirming a date should still report the selected year, month and day. Drag reordering in the song list should behave the same as before.